On the products screen (ProductActivity, opened with the "product_activity" extra), a failed product load should not leave the loading dialog up and lock the screen. It should free the screen and tell the user, for example with a toast. Closing the screen while the load is still running should also leave no dialog showing. When the late answer finally arrives for that closed screen, it should be handled quietly and not crash. Other list screens (gifts, leave, non-listed entries, consumed stock) need the same behaviour, and each needs a test for it.

ProductActivity shows its alertDialog while it fetches the product list and fills productAdapter when the answer comes back. The cases I need to pin down are the error path and a screen destroyed mid-load. In the first, the dialog should go away and a toast should appear. In the second, the dialog should be gone once the activity is destroyed, and the late callback should still be able to build productAdapter without touching a window that no longer exists. I still need to look at the activity's callbacks to see exactly where the dismissal belongs on each path.

I'm fixing this the same way across the sibling screens. GiftActivity, LeaveActivity, NonListedActivity and ConsumedFragment get equivalent tests, so the fix for each should look alike. Each one needs to free the dialog on failure and on teardown, and to tolerate answers that arrive after the screen has gone. Guarding only the success path would leave the screen locked whenever the network is down, so that isn't enough.

The test drives the activity through TestSupport.offline, which makes the load fail. It waits for alertDialog to stop showing and checks that some toast was posted. It asserts a toast exists rather than matching its text, so the message wording is free to change. Then it builds a second ProductActivity with only create(), so the load is still in flight, and destroys it. It asserts the dialog is not showing. Finally it waits for productAdapter to become non-null, which proves the late answer was processed without throwing.